On the contact-person page, pasting text such as "a b" or a chunk with a line break still gets into the fields, because only a lone space or newline is blocked. Separately, two identical entries among the filled-in numbers are sometimes accepted without the "所填号码不能一致" toast. Both should be rejected consistently.

The input filter drops a chunk when the special-character pattern matches or when `source.equals(" ")` or `contentEquals("\n")` holds. Both are whole-chunk equality checks, so a typed single space is caught but a pasted chunk containing a space or newline passes. I change them to `contains` checks on `source.toString()`, which drops the whole chunk, matching how symbols are handled. The identity page's filter gets the same fix so both pages behave alike. A test should paste "ab c" and "ab\nc" and expect nothing inserted, while "abc" goes through.

In the duplicate check, `!phone.equals("phoneNull") && A || B || C` binds as `(!phone... && A) || B || C`. So when `phone` is "phoneNull" (probably meaning no login number is known), only the `phoneTxt`/`friendPhoneTxt` comparison is skipped, while the other two pairs are still compared. The three pairwise comparisons don't depend on the login number, so I drop the `phone` condition. A test should set `phone` to "phoneNull", make `phoneTxt` and `friendPhoneTxt` equal, and expect the duplicate toast.